On the shop detail screen, the back button always goes through the main activity, even when the screen was opened as its own detail activity. Back should close the screen the user is actually on. Separately, lifting a finger after sliding it off a button still fires that button's click, and it should not.

In ControlMethod, the click listener for shop_detail_back calls activ.onBackPressed(). activ is the MainActivity, so when ControlMethod was built through the detail constructor, back is sent to the wrong activity. I'll use activ_detail when it is non-null and fall back to activ otherwise, so the main-screen path keeps working. For activ_detail to be trustworthy, ShopDetailActivity has to clear it in onDestroy, and only when it still points to itself, because a newer detail screen may already own the field. Its setAllViewListener should also start from its own window, not activ's.

The onTouch handler currently runs performClick on every ACTION_UP and returns true. I'll require view.isPressed() as well, so a lift after the finger slid off returns false and is handled normally. ShopDetailActivity's handler needs the same guard. Tests should check that back from a detail screen closes that screen, and that a slide-off lift fires no click.